The edit-info screen's content still calls the old height and weight field composables and the old focus-action helper for its submit button. Those call sites need to match the current helpers, so the screen builds again and saving goes through the shared edit-info save path.

Today ScreenEditInfoContent builds its height row with ScreenEditInfoHeightField and its weight row with ScreenEditInfoWeightField. The submit FocusColorButton gets its onClick from ScreenEditInfoFocusAction(theCaller, viewModel, screenParams, showMsg). The related screen code now saves through saveEditInfoAction(caller, viewModel, showMsg, params), and its result is invoked inside a coroutine there. It needs that separate shared helper rather than the old viewModel.save. The field helpers also go by new names, HeightCmLabelRow and WeightKgLabelRow. I keep the arguments the fields pass: the state, smallWidth, heightComp and the shared focusYear for the weight and birth-year link.

I don't add a new wrapper under the old names. Instead I point the call sites at the current helpers. The key detail is the argument order. saveEditInfoAction takes showMsg before screenParams, the reverse of the old call, so I swap them. A wrong order would probably fail to compile rather than misroute. A test should check that pressing the button runs the save with the right params and reports results through showMsg. The comment above the button still names ScreenEditInfoFocusAction and needs updating too.